The multi-purpose `SwitchLambda` class in our drawing app is hard to read and maintain. Many of its cases cast to and call through short, unclear type names, for example `q1_2`, `p1_2`, `z.y0_2`, `x.h_2`, `vq.i_2` and `zm.e_2`, instead of the Compose, okio and Ktor types they actually are. The line-weight lookup also uses field names that no longer match the `LineWeight` model, which now exposes `lineWeight` and `nameWithUnits`.

Please make this class refer to the real library types and the current model fields. Every case must keep exactly the behavior it has today.

`SwitchLambda` is a single `Function1` that dispatches on `caseIndex`. Several of its branches work with values whose types appear only under unclear short names. Case 7 is a traversal visitor. It casts to `q1_2`, checks whether a `c1.e_2` drop target contains the drag event's point, and returns `p1_2.CancelTraversal` or `p1_2.ContinueTraversal`. Case 21 drives a fling frame. It reads `animationScope.e.getValue()` and passes the delta to `z.y0_2.a`. It stores `animationScope.b()` as velocity and calls `animationScope.a()` when more than 0.5 of the delta goes unconsumed. The read branch calls `vq.i_2.read` and, only for a `SocketTimeoutException`, replaces the error with `m0_2.a(request, …)`. Case 18 casts its argument to `n0.e0_2`. The line-weight branch compares `LineWeight.value` and reads `LineWeight.label`.

The need is clarity and staying in step with the model. Each of these opaque names matches a well-known API. Case 7 uses Compose's `TraversableNode` and its `TraverseDescendantsAction` enum. Case 21 uses `ScrollScope`, `FlingBehavior` and `AnimationScope`. Case 18 uses `DisposableEffectScope`. The read branch uses okio's `BufferedSource` and Ktor's `HttpRequestData`, with the timeout helper `HttpTimeoutKt.SocketTimeoutException`. Separately, `LineWeight` now names its fields `lineWeight` and `nameWithUnits`. Those field renames happen in the model itself, outside this class, and this class has to follow them or it stops compiling.

I will replace the casts, the constructor parameter types and the calls with the library types and their named members. For case 21 that means `getValue()`, `scrollBy`, `getVelocity()` and `cancelAnimation()`. The imports for `p1_2`, `q1_2` and `m0_2` go away, and `TraversableNode` and its action enum come in.

I considered a local wrapper that keeps the short names and forwards to the real ones. It would add a layer with no benefit, and it would leave the next reader in the same position. Fully qualified names inline are a little verbose, but they make each branch readable on its own. Some of these classes, such as `c1.e_2`, `w0.g_2` and `vg.f_2`, have no obvious library counterpart I can confirm. I will leave them as they are rather than guess.

The risk is a mismatch between a renamed member and the old one. `animationScope.e.getValue()` has to be the same value as `getValue()`, `b()` has to be velocity, and `a()` has to be cancellation. I need to confirm these against the library before relying on them. The constructor signature changes type, so every caller that builds a case-21 instance needs a look. If those callers already pass the library types, only this file changes. The comment above the read branch still mentions `m0_2.a`, so I should check whether it needs rewording to match.

Tests should pin down the following behavior:
- Case 21: a delta of 10 with 9.2 consumed leaves 0.8 and cancels the animation. A leftover of exactly 0.5 or less does not cancel. Both float refs update on every frame regardless.
- Case 7: a hit writes the element into the `ObjectRef` and cancels traversal. A miss continues.
- Line-weight lookup: the first entry whose weight equals the layer's value wins, and a missing match or a null `nameWithUnits` yields an empty label.
- Read branch: a `SocketTimeoutException` gets wrapped using the request, and any other throwable propagates unchanged.